The result-chaining part of the frame analyzer is hard to follow. The main-thread executor, the listener that forwards a finished task's result to the next step, the callback interface, and the error adapter all have opaque short names. Maintainers want these pieces to have descriptive names, so that the scan pipeline (scan, deliver results, close the image proxy) reads clearly. Behaviour stays exactly the same.

Right now the analyzer takes the mainExecutor from I3.h_2.a. It wraps the n3.g_2 continuation and the result task in an I3.i listener and attaches that through task.b.x. It then registers the success handler, an A.y error adapter, and a second I3.i that closes the image proxy. The names say nothing about their roles, which makes the camera pipeline hard to reason about. A wrong guess there could stall the camera if the proxy is never closed.

I'm renaming these types to meaningful ones: the executor type becomes MainExecutor, reached through TaskExecutors.mainExecutor; the listener becomes TaskDispatcher; the callback interface becomes TaskCallback; and the error adapter becomes app.camera.TaskAdapter. Call sites keep the same constructor arguments and order, including the explicit (Executor) cast and the callback cast on closeProxy. That way overload resolution picks the same constructor as before. Renaming is better than adding wrappers around the old types, because wrappers would leave two names for one thing. The declarations and every other user of these types probably change too and need a check. I3.j_2 and A.x_2 stay as they are for now. A test should confirm that results, errors and the proxy close still run on the main executor, and that the proxy closes on both success and failure.